Two crash problems in the base activity. First, cancelling a progress dialog crashes the app when the activity has no fragments, because the code blindly asks for the last fragment. Cancelling should simply do nothing in that case. Second, every activity installs its own crash-reporting handler as the process-wide default and never removes it. Destroyed activities therefore stay referenced and chained into crash handling after they are gone. When an activity is destroyed, its handler should stop being the default, provided nothing else has replaced it since.

Today onCreate builds an anonymous Thread.UncaughtExceptionHandler and passes it straight to Thread.setDefaultUncaughtExceptionHandler. It keeps the previous default in mUncaughtExceptionHandler and forwards to it. Because the new handler is never stored, onDestroy has no way to undo the installation. The default handler then keeps holding the dead activity, and every later activity nests on top of it. Separately, onProgressDialogCancel calls getFragments().get(size() - 1) with no check. With no fragments that is get(-1) and it throws. Depending on the support library, getFragments() may also return null, which would fail even earlier.

For the handler, I'll store the instance in a new field, mReportingExceptionHandler, and install that. In onDestroy, before super.onDestroy(), I restore mUncaughtExceptionHandler only if the current default is still exactly our handler. I chose that identity check over restoring unconditionally. If a later activity has already put its own handler on top, resetting the default would silently drop that activity's handler. In that case I leave the chain alone, and it still runs through our handler. Fully unlinking from the middle would mean a different design. The field is assigned before installation, so if installation fails inside the try/catch, the identity check covers that path.

For the cancel path, I'll read the fragment list once into a local. I return early if it is null or empty, and otherwise take the last element as before. The existing null and BaseFragment checks still handle null slots. Tests should show that cancelling with no fragments does nothing. They should also show that destroying the most recent activity restores the previous default handler, and that destroying an older activity while a newer one's handler is the default leaves the default unchanged.